SideViewAnimator crashes with a NullPointerException when a screen's coordinator has no collapsing app bar, or when there is no coordinator at all. The side logo animation and the toolbar padding calculation always read the app bar's current collapse offset, even on screens that only have a plain VToolbar. The animator should keep working on such screens: size and scale the logo as if it were not collapsing, skip the toolbar work when no coordinator is present, and leave behavior unchanged on screens that do have an app bar.

In several places, SideViewAnimator takes the logo view from vToolbar. When that view is a VCollapseCallback, it gets a VCollapseItem and calls setCollapsingPercent with appBarLayout.getCollapsingToolbarLayout().getCurrentOffsetPercent(). It then reads either getLerpViewWidthHeight to compute toolbar padding, or getPivotXY and getLerpIconSizeScaleRadio to scale the side button. There are four such sites in two animation paths, plus one in the setup path that runs after clearNowFragment and setupSideLogo. The appBarLayout comes from coordinator.getAppBarLayout(), and none of these sites handle a null value.

The crash has two causes. First, a coordinator whose layout has a toolbar but no VAppBarLayout returns null from getAppBarLayout, so every setCollapsingPercent call throws. Second, the setup path dereferences coordinator directly right after setupSideLogo. When no coordinator is attached yet, or there will never be one, it fails before reaching the app bar. Both cases happen on screens that are valid layouts and simply lack a collapsing header.

I guard each setCollapsingPercent call with an appBarLayout null check. When the check fails, the collapsing item keeps whatever percent it already has and the code goes on to read its lerped size, pivot and scale ratio. I think that is the correct result: without an app bar nothing drives a collapse, so the item's own state is the best information available. I considered returning early whenever appBarLayout is null, but that would also skip the padding and scale work, and that work still matters for the logo and side button on a plain toolbar. Taking the offset once into a local and falling back to 0 is another option. I avoid it because 0 would impose a specific collapse value that may not match the item's default. Wrapping only the single call keeps every other calculation the same.

For the setup path I add an early return when coordinator is null, placed after setupSideLogo and before the coordinator is read. The side logo still gets set up, and only the toolbar padding step depends on the coordinator. In the animator paths the coordinator is presumably already known to be non-null, since appBarLayout and vToolbar are read from it before those blocks. I still want to check where those locals are assigned, to confirm the guards sit in the right places. vToolbar is still dereferenced without a check. I assume a coordinator always provides a toolbar, but that is worth confirming in the coordinator code.

Edge cases to consider: getCollapsingToolbarLayout() could itself return null on an app bar without a collapsing toolbar layout. That is not part of this change and may need a separate look. If the logo view is not a VCollapseCallback, the branch is skipped entirely and sizeWidthHeightToBeContent stays at zeros, the same as today. Since the collapsing item is obtained through getCollapsingItem(0.f, 0), its default percent on a fresh item decides the no-app-bar result. I should check that this default gives a sensible, uncollapsed logo size.

Tests should cover four scenarios. Running the show and hide animations with a coordinator whose getAppBarLayout returns null should complete without throwing and should produce padding from the item's lerped width and height. Running setup with a null coordinator should return without error after the side logo is set up. With a real app bar, the percent passed to setCollapsingPercent and the resulting padding and scale values should match current behavior exactly.